The scroll-bar bourse chart passes chart JSON to its page as raw text. If the JSON contains a backtick, a backslash, "${" or a percent sign, the page gets different or broken data. It should get exactly the same text, as the other chart views already do in the save test.

Today EchartScrollBarBourse.refreshEchartsWithOption wraps webJson in a JavaScript template literal inside a javascript: URL and loads it unescaped. A backtick ends the literal early. A backslash starts an escape. "${" starts an interpolation. Because the URL is %-decoded before the script runs, any "%" followed by hex digits turns into some other character. Real chart JSON can contain any of these in labels or formatter strings.

I will escape backslashes first, so the later escapes are not doubled. Then I escape backticks and "${", and finally encode "%" as "%25" so the URL decoding gives back the original text. The null guard stays. I am probably matching what the other chart views already do, since the existing ChartSaveTest loop checks them the same way. The test should add EchartScrollBarBourse to that loop, so that the text the page receives, decoded from the last loaded URL, is asserted equal to the input data for every view.